The player list window is full of casts that do nothing. Every time it measures how far away another player is, for the colour, the column width and the number it draws, it casts the `EntityPlayer` to `Entity` before calling `getDistanceToEntity`. It also imports `Entity` only to make that cast possible. This is noise that hides the actual logic, and it matches redundant casts elsewhere in the UI, such as explicit float casts on coordinates passed to font drawing. Please tidy this up without changing how the list looks or behaves.

The render loop in `PlayerList` calls `minecraft.thePlayer.getDistanceToEntity((Entity) player)` many times for each row. It uses the result to pick the colour: green above 64, yellow between 32 and 64 exclusive, dark red otherwise. It also uses it to grow `this.width` when the name plus distance would overflow, and to draw the right-aligned distance text. `player` is already an `EntityPlayer`, which is presumably a subclass of `Entity`, so the explicit upcast adds nothing. The `unnamed.Entity` import exists only to support these casts. Other UI classes have the same kind of clutter, for example `(float)` casts on arguments to `drawStringDefault`. Those are probably being cleaned up alongside this, though each call's overload still needs checking.

I will drop the casts and the now-unused import, and otherwise leave the expressions alone. One could argue for computing the distance once per player and reusing it. That would cut the repeated calls and make the colour thresholds easier to read. It is a bigger behavioural edit, though, and this pass is strictly about removing redundant syntax. The oddities in the branching also stay: the first branch assigns the same colour as the default, and a distance of exactly 64 falls into the red branch. Changing either would alter visible output, which is out of scope here.

Removing an upcast can only change meaning if `getDistanceToEntity` has an overload that accepts something more specific than `Entity`. I should check that before compiling, but it most likely does not exist. After the edit, the file must compile without the `Entity` import. A quick visual check, or a test comparing the rendered string and colour for players at various distances, should show identical results before and after.